The binding classes for the reminder, comments, settings and related screens still type their text inputs as `androidx.emoji.widget.EmojiAppCompatEditText`. That ties the app to the old androidx emoji library. The inputs should be plain `AppCompatEditText` everywhere so that the dependency can be dropped without breaking view binding.

Right now `TalveVanBinding4` imports `EmojiAppCompatEditText` and casts `bindings[10]` to it before passing it up to `AbstractTalveVanReminderBinding`. The base class declares its `textInput` field and constructor parameter with that same type. The same pattern repeats in the comments and settings bindings and in the other TalveVan bindings. Every cast has to match the actual view at its slot, or construction throws `ClassCastException`. So the layouts, the field declarations and these casts all have to move to `AppCompatEditText` together. Changing only the casts would also fail to compile against the old parameter types.

I am switching to the appcompat widget and not keeping an emoji subclass. AppCompat's own edit text can probably handle emoji on its own, so no replacement wrapper is needed. The layout XML for these inputs probably also has to change, so I still need to check it. Any code that calls emoji-specific methods on these fields needs a look too. A test should inflate each affected layout and confirm the binding constructs without a cast error and that `textInput`/`searchInput` are `AppCompatEditText`.